The discussion deserializers and the generated factories that supply them are typed against the project's own `Resource<T>`. Gson only accepts its own deserializer interface when adapters are registered, so this typing does not fit what the classes really are or how they are used. The comment, comments-page, extras and response deserializers should be declared as plain Gson JSON deserializers end to end: in the classes, in `DiscussionDeserializerModule`, and in every factory that injects them. Gson setup should then take them directly, and the dependency graph should describe what it actually provides.

Right now `ValueFactory` implements `Factory<Resource<CommentsDeserializer>>`. It holds providers of `Resource<PaginationMetaData>` and `Resource<List<DiscussionResponseComment>>`. Its `get()` pulls both and forwards them to `provideCommentsDeserializer` on the module, wrapping the result in `Preconditions.checkNotNull`. `ListProviderFactory` and `CourseSummaryFactory` follow the same pattern. The module imports `Resource` under the odd alias `V81`, which makes the types hard to read. Yet the classes behind these bindings, such as `DiscussionCommentV2Deserializer` and `DiscussionCommentsDeserializer`, override `deserialize` with a `JsonDeserializationContext` and throw `JsonParseException`. That is Gson's deserializer contract. `provideGson` probably registers them as type adapters, where a Gson deserializer is what is really wanted.

I could keep `Resource` and adapt it to Gson at registration time. That would add a wrapper layer and keep a misleading type in every binding signature. Retyping to `com.google.gson.JsonDeserializer` is simpler. The implementations already have the right shape, and the factories only carry the type through without using anything specific to `Resource`. So I replace the type argument in each `Provider`, in each constructor and `create` signature, in the static `provideValue` and `provide` methods, and in each `get()`. I also drop the `V81` alias and the `Resource` imports in favour of the Gson import.

The change has to move in lockstep. The module's return and parameter types, the deserializer classes' supertypes and every generated factory that consumes these bindings must agree, or the graph will not compile. That includes the responses, extras and course factories. Other injection sites and any remaining `Resource` users still need a look, to see whether `Resource` is used elsewhere or can go away. Behaviour stays the same. Nothing is cached, each `get()` still calls the module or provider again, and the null checks still throw on a null result.

A test should build the module's Gson and deserialize a comments page where "meta" and "objects" sit side by side in one object. It should check that the pagination metadata and the comment list both come through. It should also check that entries missing an id, author, body or a parseable created_at are skipped. A factory-level test should confirm that `get()` returns the module's instance and that a null from the module throws.